The navigation screens no longer compile: they read named Next and Finish button fields from the shared button holder, and that holder does not provide them. The screens need to build again, with Next and Finish still wired to this activity's click handling.

Right now NavigationActivity2 casts `binding.b` to `MultiTypeHolder` and reads `navigationBtnNext` and `navigationBtnFinish` from it. But `MultiTypeHolder` is a general holder that serves several roles, and it keeps each role's data in `first` and `second`. Its `bind` looks up `navigation_btn_finish` and then `navigation_btn_next`, and passes them to the constructor as `new MultiTypeHolder(textView, 14, textView2)`. So Finish is probably `first` and Next is probably `second`. I should check the constructor to confirm that argument order before I rely on it.

I could add named button fields back onto the holder, but that would grow a multi-role class for one of its roles. Reading `second` for Next and `first` for Finish fits how the holder already works. Swapping them would fail quietly: the listeners would still attach, so the build gives no warning. NavigationActivity1 and 3 through 6 need the same fix. That includes 6, which hides Finish and relabels Next. A test should check that tapping Next and tapping Finish each reach the matching branch in `onClick`.